The SDK has two configuration classes: the public Configuration only forwards a few getters to Configuration2, and the user's email is read only from Configuration2. Integrators and the code should use a single Configuration type, so one configuration object drives the whole address flow.

Today Configuration is a thin facade. Its getWorkflow, getUserFirstName and getUserLastName just call Configuration2, and it has no email getter. AddressManager reads the user email straight from Configuration2 in two places. In loadAddresses it captures the email before building the getAddressList request. In fillOwner it stamps the email onto a ShippingAddress. I am moving the real state into Configuration, which holds its Builder and exposes getUserEmail, setIsNewUser and the rest. That lets AddressManager switch its import and both calls to Configuration, and the values stay the same. I prefer this to keeping the facade and adding more forwarding methods, which would leave two names for one thing.

The same switch has to happen in BaseAddressPresenter, AddressListFragment and ShippingAddressSdk, including setConfiguration and getConfiguration. Configuration2 can then probably go, but the remaining references still need a check.

The new getters go through ShippingAddressSdk's current configuration, so calling them with none set, or after reset, throws NullPointerException. AddressManager has no guard of its own for that.

A test should set a configuration whose builder has an email from setUserInfo. It should then check that fillOwner stamps that email and that loadAddresses uses it.